The decision tree exporter needs to take the extra export data argument that the shared export path passes, probably to line up with the other exporters. The headless report generator still has to produce the I/O and legal-tasks decision tree reports unchanged after that.

Today `ReportGenerator` builds a `DecisionTree`, wraps it in a `DDExporter`, and calls `export(format, outputFile.getName())`. This happens in two places: the I/O decision tree report and the legal-tasks report. The exporter's `export` is gaining a leading data parameter, probably so it fits the same call shape as the other exporters. Both call sites will stop compiling until they pass something. The headless generator has no dialog or other caller-supplied export settings, so I pass `null` rather than build a data object with no meaningful content. Everything else stays as it is: the format, the file name, and the `NotAFunctionException` handling.

The risk is `null` itself. I still need to check that `DDExporter.export` never dereferences the data argument on this path, and that other callers of `export` elsewhere are updated too. Tests should generate both reports from a model copied into a temporary folder and confirm the output is still written. They should also confirm that an empty tree still fails with "cannot export an empty decision tree".